The data-binding classes for the bead screens and the readme dialog, including the bead-colour list item binding, refer to their layout resources through a `R$layout` name. That is not the form Java source uses for the app's generated layout ids, so these classes probably do not compile or resolve reliably and the module cannot build. The bindings should reach their layouts through the app's normal resource class. The point is to get a clean build while each binding keeps inflating and binding the same layout as before.

The binding for the bead colour list item, `ItemJalraLorBeadColorBinding`, has two `inflate` overloads that both call `ViewDataBinding.inflateInternal`, and a deprecated `bind(View, Object)` that casts the result of `bind(component, view, ...)`. All three pass `R$layout.item_pellevio_bead_color`, and the file imports `com.pellevio.hg.R$layout` to make that name available. Why it is written this way is unclear. In Java source, the layout ids are members of the nested class `layout` inside `com.pellevio.hg.R` and are written `R.layout.<name>`. The dollar form is not the source spelling, so I expect the import and every reference through it to fail to resolve.

My fix is to import `com.pellevio.hg.R` and write `R.layout.item_pellevio_bead_color` in all three places. I could instead import the nested `R.layout` class and use a bare `layout.` prefix, but that name is vague in a class that is all about layouts. `R.layout.x` is the form Android source normally uses. The ids are the same ones, so which layout each method inflates or binds stays the same. The comments about the cast failing on a mismatched layout still hold. I keep the mismatch between the `JalraLor` class names and the `pellevio` layout names as it is, because it is outside this fix.

The same `R$layout` usage sits in the sibling bindings: the readme dialog and the bead colour list, detail and make fragments. Each gets the same import and reference change. I still need to search the whole project for any other `R$` references, for example other resource types or more bindings.

A test should confirm:
- the module compiles;
- each `inflate` overload returns a non-null binding of the right type;
- `bind` on a view inflated from `item_pellevio_bead_color` succeeds;
- `bind` on a view from any other layout throws, as the comment states.